Storing a workspace is not atomic. If writing one of its child rows fails, such as an access-policy DN that is too long for its column, the workspace row may already be saved. A half-stored workspace then appears among the active IDs. When that happens, the error reported can be the rollback failure rather than the real cause. Two threads can also be handed the same new workspace ID. Storing should be all-or-nothing, IDs should be unique under concurrent use, and the original error should always surface. Connections and statements should also be released on failure paths.

Today `store` takes a connection, works out the ID (reusing one from `getIDForLocalName` or drawing a fresh one from `getNextID`), and inserts the workspace row. It then calls `storeAccessPolicyDNs`, `storeCreatorAttributes` and `storeVOMSPDPPolicy`. Each of these helpers fetches its own connection from `getConnection` and hands it back with `returnConnection`. Nothing sets auto-commit off, so the workspace row is probably committed as soon as it executes. When a child insert then throws, the `c.rollback()` in the catch has nothing of this store to undo. The workspace row stays, without its child rows, and `getActiveWorkspaceIDs` lists it.

The fix is to make the whole store one transaction on one connection. I turn auto-commit off on `c` right after getting it. I pass `c` into the three helpers instead of letting them fetch their own, and commit only after all of them succeed. `remove` already follows this shape with commit and rollback, so `store` ends up consistent with it. Compensating deletes after a failure would be fragile, because a second failure could strand rows. Keeping separate connections per helper cannot give a single transaction at all. Since the helpers no longer own the connection, every `returnConnection` inside them goes away. The early return in `storeVOMSPDPPolicy`, when the attribute iterator is null, now closes its prepared statement instead of returning a connection.

Because the connection goes back to a pool, I restore auto-commit to true in the finally before `returnConnection`. Otherwise the next caller gets a connection in manual-commit mode. The catch also needs care. If the connection was never obtained, `c` is null and the rollback would throw a NullPointerException, so I guard it. If the rollback itself fails, the current code throws that exception and the original SQL error is never logged. Instead I log the rollback failure and still throw a `WorkspaceDatabaseException` wrapping the original `sqlex`. I apply the same null guard to the rollback in `remove`.

`getNextID` reads the counter and writes back the value plus one in separate steps. Two threads can read the same stored value and both return it. Making the method synchronized rules that out within this adapter instance. I'm not extending that to other processes sharing the database. `getNextID` probably still uses its own connection, outside the store transaction. A rolled-back store therefore still advances the counter, which leaves a gap in IDs but no duplicate. `getIDForLocalName` likewise runs before and apart from the transaction, probably on its own connection.

While here I tighten resource handling in two other places. The method that loads the LCMAPS pool index and counter never closes its prepared statement. It also leaks the connection if the query throws, so I wrap it in try/finally that always returns the connection, and close the statement. In `remove`, `ps` is reassigned for each DELETE without closing the previous statement, so I close each of the first four after it executes.

The test should pin down atomicity through the public API. It builds a workspace whose access policy holds a DN of several hundred characters, longer than its column, and expects `store` to throw `WorkspaceDatabaseException`. It then asserts that `getActiveWorkspaceIDs` does not contain that name. Before the fix the workspace row survives and that assertion fails. The existing store, duplicate and remove checks should keep passing, showing the normal path still commits.